The shared application state holds the same thing under several names, and each screen uses a different one. The default trading account is read as Lorritix.defaultAccount in one panel, as activeAccount in another and as currentAccount in a third. Server access is spread over session, dataProvider, dataManager and accountService. The locale helper also sits in an account-types package where it does not belong. This makes it hard to tell which value is authoritative, and it lets panels drift apart. The account parameters panel, which has an account picker and a "default account" checkbox, should read the single shared account and the single server client, like the rest of the UI.

This panel implements AccountListener. It seeds selectedAccount from Lorritix.defaultAccount in its constructor. It fills both the account combo (refreshAccounts) and the picker list (refreshPicker) by asking Lorritix.session for getAccountNumbers(getTrader(), false, null). In the guarded paths it compares the selected account against Lorritix.defaultAccount to decide whether the checkbox state holds, and selectDefault() puts Lorritix.defaultAccount into the combo. Other panels get the same concepts through activeAccount, currentAccount, dataProvider, dataManager and accountService. The panels are being moved onto one account field and one client, so this file has to follow or it will not compile once the old names are gone.

The fix here is mechanical. Every use of defaultAccount becomes Lorritix.account: in the constructor, in the null fallback inside refreshAccounts, in the two equals checks, and in selectDefault(). All four session calls become Lorritix.client calls with the same arguments. SynevioLocales now comes from the synevio package instead of synevio.types.account. I am tempted to tidy the duplicated account-loading code in refreshAccounts and refreshPicker. I am not doing that, because keeping the behaviour the same is the point. The picker still inserts its empty placeholder entry at index 0, and the combo still falls back to the shared account when nothing is selected.

There are a few edge cases. The equals calls are made on this.selectedAccount and on account, not on Lorritix.account, so a null shared account does not throw there. But if the new field can be null before login, setSelectedItem(null) in the constructor and in selectDefault() deserves a look. I also assume Lorritix.client exposes getAccountNumbers and getTrader with the same signatures session had. The new base client class takes a trader in its constructor, which is encouraging, but I still need to confirm that the concrete client returns the same UserAndGroup collection.

Other files also need to change: every panel that used the old field names or the old SynevioLocales import, and Lorritix itself, which must declare account and client. A useful test opens the panel with Lorritix.account set. It should check that the combo starts on that account and that selectDefault() checks the box and reselects it. It should also check that picking a different account clears the default checkbox and fires selectAccount on AppConfig.accountEvents.